The shared base class in app.ui.util is called AbstractJsonDecoder, but it does no JSON decoding. It is the common int-taking parent of the registry classes, and it also supplies the typeface style helper that the font code uses. The misleading name confuses anyone reading the font or registry code. Give the class a name that matches what it actually does, and update every reference so behavior stays exactly the same.

Right now TextFontHelper calls AbstractJsonDecoder.typefaceStyle(weight, style) to fold weight and style into the single style int that Typeface expects. It calls it in the general branch, and again when it checks whether a monospace candidate just equals Typeface.create(Typeface.DEFAULT, ...) at that style. The registry classes KeyedBase, SizedBase, SmallRegistry and ListRegistry extend the same class and only forward their int to its constructor. Nothing about any of this is JSON decoding. The name sends readers looking for parsing behavior that isn't there, so I'm renaming the class to SerialKindBase.

This is a pure rename. The static typefaceStyle helper and the int constructor keep their signatures, so each call site only changes the qualifier and the import. I'm doing a whole rename rather than adding a forwarding alias, because an alias would keep the misleading name alive. I also need to fix the KDoc and Javadoc comments that mention the old name. Other files probably reference the class too and need a project-wide search. Reflection or string lookups by class name, and keep rules, are worth checking. No test should see a behavioral difference: typeface resolution, including the monospace fallback comparison, must give the same results as before.